When a long reply is read in batches of attributes, the last batch can come up short: if the attribute count is not a multiple of the batch size, the attributes in the final partial batch should still be read, but they may be lost. The same applies to large events loaded from their buffer file, which should be read through to the end. Replies must arrive complete whatever their length, so a reply of five attributes read three at a time must give all five.

Events can be read from a stream in pieces: fromInputStream takes the stream, a starting attribute index, a count, a batch size and a flag for the first call. The first call probably reads the header, including the attribute count, and each later call continues from where the previous one stopped. The risky case is a final batch smaller than the batch size. Five attributes read three at a time leave two, and the batch logic is where those two could be skipped or cut short. LargeHandsetEvent works from a buffer file rather than memory, and its last batch comes from that file, so it needs the same check on that path.

I want a test that pins this down at the comms level instead of through the UI, since a dropped tail attribute would otherwise show up only as a quietly incomplete screen. I build a DratavelHandsetEvent and a LargeHandsetEvent with the same five integer attributes. I read the plain event from its toBytes output in two calls, 0 to 3 and then 3 with a total of 5. The test asserts a count of five and that the attribute at index 4 is 4, so the last element of the partial batch must be present. For the large event I call finaliseAll, open its getBufferPath file, read it in the same two batches into a fresh LargeHandsetEvent, and assert that the stream has nothing left. That shows the last batch was taken from the file and not left behind.

The nearby work on attribute reading matters here. Big arrays now get per-call buffer names, byte-array lengths are read unsigned and in full, and a failed big-array read throws instead of returning null. A short read anywhere would shift the stream, so checking that the stream is fully drained is a useful guard against that as well.